Two drawing glitches in the game canvas need fixing. First, an object's overlay image is drawn or skipped based on the wrong field in its record, so the overlay shows up at the wrong moments. Second, the list scroll indicator on one menu screen sits a few pixels too high and is out of line with the list it tracks. Both should render correctly.

In the object rendering path, after the base image is drawn centred on the object's position, a second image (index taken from slot 19 of the record) goes through DirectUtils' DirectGraphics only when a field of the record is below 4. That check reads offset 0x0a from states[54]. The field that actually controls this overlay appears to be the one at offset 0x09, so I'll compare that slot against 4 and leave the threshold alone. The Fighter logic now also increments state[8] alongside state[9] when objects[0][15] is spent. That probably relates to this timing, but I still need to confirm which state slot feeds into which object field before relying on it.

In the menu drawing case, drawImageItem with item 3 draws the scroll thumb at originY + 60 + (80 * listTop / rows). I'll move the base offset to 65 and keep the 80-pixel travel and the integer division as they are, so the thumb moves down by a fixed amount. A check should confirm the thumb lines up at listTop 0 and at the last row, and that the overlay appears only while the 0x09 field is under 4.